IvrPostSender no longer compiles against the reorganized shared helpers. The callback type now lives in a different package, and the device-id and timestamp helper methods it calls have been renamed. The IVR signed request needs to build again and send the same fields it sends today.

Today IvrPostSender imports ResponseCallback from the callback package. In sendSignedRequest it takes the timestamp from TimeUtils.currentTimestamp(), the IMSI from DeviceUtils.getSubscriberId, and the IMEI from DeviceUtils.getDeviceId. The rewritten DeviceUtils now exposes getSubscriberId2 and getDeviceId3, and TimeUtils exposes getTimestamp. ResponseCallback now comes from the http package. VRChannelListBo and the new SignedPost already use these names, so this sender should match them. I'll only re-point the import and the three calls. The empty-IMSI fallback to sixteen zeros stays, and the parameter building stays as it is.

One thing to check is behaviour. The new helpers return "" when READ_PHONE_STATE is missing instead of throwing, so the IMSI fallback still covers that case. The IMEI, though, can go out empty. The timestamp is formatted as yyyyMMddHHmmss, and I should confirm this matches what the removed helper produced, because the same value feeds the sign. A test should check that the imsi field becomes the zero placeholder when the IMSI is empty, and that the timestamp field matches that format.